The device starter's table model has a class called Device2. It stands for one device file on disk: a class file or plugin jar, its status (not loaded, loaded, started), its launch mode, its argument history and the instances started from it. The name says none of this. The "2" hints at a second version of something that isn't there. Anyone reading the table panel, the action controller or the tests has to open the class to learn what a row is. I'd like the type renamed to say it is a device file. Behaviour must stay exactly as it is.

In DeviceTablePanel every row of the viewer is one of two kinds: a Device2 or a DeviceInstance. The selection listener, the image and tooltip providers, the status checkbox editing support, the name and file columns, the call-mode combo and the arguments column all work the same way. Each apart from the selection listener tests `instanceof Device2`, casts, and reads the status (0, 1 or 2), the launch mode, `isEditable()` or the argument text. The double-click handler sends a Device2 to `openDevice` and anything else to `openInstance`. The class comment on Device2 already describes it as a device file with its class, main-method mode and instances. Only the name is wrong.

The problem is purely one of naming. "Device2" doesn't say that the object wraps a file, in contrast to DeviceInstance, which wraps a running DefaultDevice. The two types sit side by side in every branch of the table code, so a name that pairs with DeviceInstance makes those branches read correctly. DeviceFile fits: the class holds a `File`, it is built from one, and `getFile()` is what the plugin test checks.

I'm doing a straight rename rather than anything the code might suggest in passing. One option is a shared row interface so the panel could stop branching on `instanceof`. That would change how every provider dispatches, and it is a separate refactor with its own risk. Another is to keep the name and add more documentation, but that leaves every call site still misleading. The rename touches types, casts, `instanceof` checks and the comments that mention the old name. The comments include the notes that non-instance elements are cast to the file type, that the row is relabelled even when it isn't one, and that any non-file element is passed on as an instance.

The edge case that matters is completeness. Almost every branch in the panel has the form "if file type, else cast to DeviceInstance". So one `instanceof` check left pointing at a stale or different type would not just fail to compile in some cases. It would send file rows down the else path and throw a ClassCastException at runtime. I'll make sure every check and cast is converted together, with no leftover alias. The status semantics, including the places where only status 1 counts as loaded and where 1 or 2 does, must come through untouched.

Other code has to follow. DeviceInstance holds its parent as this type and returns it from `getParent()`. ActionController's `load`, `startMain`, `addInstance`, `stopAll`, `openDevice`, the history combo listener and the toolbar switch all use it. DeviceContentProvider casts each input element to it. DeviceStarterTest builds and loads instances. DeviceStarterWindow probably does too, since `addDevice` and `createAndLoadPlugin` return one, so it still needs a look. Any string reference to the class name, in config or reflection, also needs a look, though I don't expect one.

For tests, the existing DeviceStarterTest cases are the right guard, switched to the new type. They include loading and starting by constructor, starting by main method and stopping all, and the call and argument cells keeping and splitting values. They also cover plugin copying into "plugins" and the launch mode following the class members. They should pass with the same assertions: status 1 after load, "ExampleDevice" and "Please choose..." in the cells, and MAINMETHOD with `isEditable()` false for a main-only class. This pins down that nothing but the name moved.